When the UAN lookup screen is recreated after a UAN has been chosen, for example on rotation or a configuration change, the employer list for that UAN comes back wrong. Recreation should show the employers of the chosen UAN again, just as they were before, without the user having to search again.

At the moment, UANEmployerLookupFragment.newInstance writes uan and mobileNumber straight into fields, and both default to "NA". When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so those fields fall back to "NA". onViewCreated then probably shows the invalid-input dialog instead of loading employers. The fix is to also keep both values in the fragment's arguments and read them back in onCreate, because the framework restores arguments across recreation. I keep the direct field assignment so the current call path behaves the same. I read the values with the field value as the fallback, so missing keys leave the "NA" defaults in place.

The test builds UANLookupMainActivity with Robolectric, searches a mobile number, and taps the first UAN. It then recreates the activity, settles, and asserts that employerRecyclerView in the restored UANEmployerLookupFragment holds 2 items.